On the sent-coupons "all" list, when a load-more request fails, either with an error message from the server or a network error, the page counter still moves forward. The next scroll then skips a page of records. A failed load should let the user retry that same page.

The request for the coupon activity list probably increments pageNo before it fires, for load-more calls. On success the results are appended and the no-data view is toggled. On a non-success result the code only shows the message with showToast. In the error callback it finishes refresh or load-more and toasts a fixed error string. Neither failure path undoes the increment, so the next load-more asks for the page after the one that failed, and that page's records never appear. I should confirm where pageNo is incremented and where it is reset on refresh, so that the rollback is correct.

The fix is to decrement pageNo on failure. In the error callback, the load-more branch is already separated from refresh by the existing if/else, so I decrement there. In the non-success result branch there is no such split, so I guard with pageNo > 1 so a failed refresh never pushes the counter below the first page. A test should fail a load-more, then retry, and check that the same page number is requested. It should also check that a failed refresh leaves pageNo at 1.